The view-model component builder checks its required inputs through an unclear helper, `a.a_2.i`, unlike every other component builder, which uses Dagger's `Preconditions.checkBuilderRequirement`. It should make the same check the same readable way, so a missing saved state handle or lifecycle fails clearly and consistently.

Today `ViewModelComponentBuilderImpl.build()` checks `savedStateHandle` and `viewModelLifecycle` through `a.a_2.i`, a call whose meaning is unclear from its name. The other builders, for activity, retained activity, fragment, service, view and view-with-fragment, all call `Preconditions.checkBuilderRequirement(value, Type.class)` before they construct anything. I want this builder to do the same. Then a reader sees at once that a missing input stops the build, and the error comes from the standard Dagger helper. The cleanest fix is to import `dagger.internal.Preconditions` and swap both calls. I'm not wrapping or renaming the old helper.

The order stays the same: both checks run before `ViewModelComponentImpl` is built. Only the saved state handle is handed on, and the lifecycle is checked but not stored. Whether `a.a_2.i` is still used anywhere else needs a look before anyone removes it. A test should call `build()` with either input unset and expect it to throw. It should also confirm that a builder with both inputs set returns a component.